The big-picture pager adapter, like several other adapters and activities, holds its image loader through a type named g_2 and calls it through a method named a. With names like these, nobody can tell which image-loading library is in use or what the call does. The code should use the library's real, readable classes and methods, so that image display can be understood and maintained.

ShowBigPicAdapter keeps a g_2 field, fills it from g_2.getInstance() in the constructor, and on each bind calls imageLoader.a with the URL, the holder's ImageView and a new ImageDisplayOptions(displayOption). The other callers that change alongside it use the same g_2 type and the same a call, some with and some without an options object. ThreadAdapter and ThreadsAdapter build their options through a chain of single-letter builder calls. Those calls line up with Universal Image Loader's ImageLoader.getInstance and displayImage(uri, imageView) or displayImage(uri, imageView, options). In this file I switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field, and rename the call. The arguments stay exactly the same, so behaviour should not change.

I could wrap g_2 behind a project-local facade instead. That would add a layer but still leave the unreadable type underneath. Using the real API directly matches how the other callers are being converted. One thing still needs a look: ImageDisplayOptions is passed where displayImage expects the library's options type. It probably extends DisplayImageOptions, but I have to confirm that before this compiles. Every file that imports com.a.a.b has to move together, or the build breaks. A quick check is enough here: open the big-picture pager, confirm that images still load with the chosen display option, and confirm that tapping one still closes the activity.